Nine test classes each duplicate the same reflection snippet, which writes a fresh AnalyticsEventsImpl into AnalyticsEventsFactory's private analyticsEventsInstance field so analytics works without starting its outside trackers. Any rename of that field or class means editing every copy. The setup should live in one shared, named place.

Right now EditAccountTest's setup, like LoginScreensTest, PurchaseScreenTest, ListsTestBase, OfflineSyncTest and the others, reaches into AnalyticsEventsFactory by reflection. It makes "analyticsEventsInstance" accessible and sets it to a new AnalyticsEventsImpl. The point is to get the instance the factory's init() would build while skipping the trackers init() starts, such as Firebase, Mixpanel and Facebook. The snippet is copied verbatim in each test, and only two of the copies carry a comment explaining why.

I'll move it into one top-level function in the com.elnevia.analyticsfactory package. It will have a doc comment saying what it does and what it skips, and each test will call it in place of the reflection. In EditAccountTest that lets me drop the AnalyticsEventsImpl and AnalyticsEventsFactory imports and import the helper instead. I could change the factory itself to expose a test hook, but that touches production code. A test-side helper keeps the current behaviour exactly and keeps the field name in a single place. HomeViewModelTest and OfflineSyncTest still import AnalyticsEventsImpl, and I still need to check whether they use it for anything else before removing that import. Whether the new file sits where every test module can see it also still needs a look. The existing tests passing unchanged is the check that the setup behaves as before.